Call sites reach the shared airline list under several different names: airlineList, airlineFinalList and airlineDataList. Airports have the same problem, with airportListData, airportList, airportsList and getAirportData(). This makes it unclear whether they are the same data. Each singleton should expose its loaded list under one consistent property name so that every screen reads the same list.

In this fragment the IO coroutine checks AirlinesAllData.getInstance().airlineList for null before it reads the saved file from the stored path. The text watcher also restores the full list from airlineList when the search field is cleared. Elsewhere the same singleton is read as airlineFinalList and airlineDataList, and the airport singleton has its own set of names. I'm settling on one name per singleton, airlines and airports. Adding aliases would keep the confusion alive, so every caller moves to the single accessor instead.

Here the change is only the property name at those two reads. The null check still decides whether the file gets parsed, and setItems still receives the whole list, which may be null. I still need to check that parseAirlineData fills the property now called airlines. Otherwise this screen would keep re-reading the file or show an empty list. A test should confirm that after the file is parsed, clearing the search restores the full airline list.